The transition-building code is littered with casts that add nothing. Values read from the transition info's previous renderers and from animated curve points are cast to the type they already have, and the per-step delay is cast to long even though its comment calls it integer division. The casts make the animation setup harder to read and hide the few places where a cast is actually needed. I want them gone, with the transition animations, including the timing spread over static values, behaving exactly as before.

Today the builder computes timeBetweenValueUpdate as valueUpdateDuration divided by staticValuesCount and wraps the quotient in a (long) cast. The comment says this is integer division that spreads 500 ms over the values, so the quotient is already an integer and the cast is only noise, most likely a widening or a no-op. Reads from previousChartValueRenderers are cast to ChartValueRenderer, and reads from parentCurve.points and animatedCurve.points are cast to AnimatedPoint. These collections are probably declared with those element types already. ChartValueRenderer also casts animatedCurve.points to List<AnimatedPoint> before iterating it, and casts its elements to AnimatedPoint, so it does not settle that. So the casts are redundant.

I will drop only the casts whose target type the expression already has. indexMatches is a different case: it is still cast to List<ValueMatcher$Match> in the loop, and its first element is cast to ValueMatcher$Match. That suggests it is not typed generically, so I leave those casts alone. Removing them would need the declaration fixed first, and that belongs to separate work. I also need to confirm that valueUpdateDuration is an integral type. If it were floating point, removing the (long) cast would no longer compile, and it would contradict the integer-division comment. The same cleanup runs through related files, such as the typed flag reads in the upload batch retriever, so the casts in this file should go in the same pass.

There is no intended change in behavior. The compiler is the main check: every line I touch must still type-check without warnings. Existing transition tests should still pass unchanged. A useful test pins the per-step delay: 4 static values give 125 ms, and more than 500 values give 0. It should also confirm that the single-match and multi-match branches still animate from the matched previous renderers.